Mission list rows come up without the mission's name, even though the row has a name field. Separately, when the role list cannot be fetched, nobody has checked that the role screen's loading spinner stops. Rows should show their names, and a failed role fetch should leave no spinner running.

Today `MissionRecyclerAdapter`'s bind tags `mImage` with the mission and shows `mProgress`, but never writes anything to `mName`, so every row's name view stays blank. The existing intro test misses this because it only waits for `mission_recycler` to have one child. I'll set `mName` from `getPetMissonI18N().getName()` in the bind. Then I'll change that test to wait until the `mission_name` texts shown in the recycler equal exactly "Good friends", using the `shown` helper. A bare child count can't tell a labelled row from an empty one. Once the count check goes, the `ViewGroup` import has no use left.

For roles, I'll stop the mock server before building `RoleActivity` and wait until `progressBar` is no longer `VISIBLE`. I'll accept GONE or INVISIBLE, since either one ends the spinner. I still need to check that `RoleActivity`'s failure path really hides the bar. If it probably only does that on success, it needs a fix too.